The same ErrorReporter object goes by different names in each activity: presenter, helper, activityHelper, exceptionProcessor. Its static accessors are named getPresenter and getHelper. I want one consistent name across the activities and their observers, so readers stop guessing whether these are different things.

In ChooseCarActivity the ErrorReporter field is called presenter, and the observers reach it through the static getPresenter. The class is not a presenter, though. It only reports errors. VerifyOtpActivity, WelcomeActivity, ArrivedActivity and EditCarActivity call it helper and expose getHelper. EditProfileActivity uses presenter, ReviewsActivity uses activityHelper, and WriteReviewActivity uses helper. I'm renaming the field to errorReporter and the accessor to getErrorReporter everywhere. The reason is that the class name already says what the object does. I'm not picking one of the existing names because each of them implies a different role. This is a rename only. Each field is still built with the activity itself and the type stays ErrorReporter.

Every call site has to change with it. That includes ChooseCarLoadObserver and ChooseCarDeleteObserver, ArrivedStateObserver and ArrivedShareObserver, and ReportProblemChatObserver, which reads the field directly. RestaurantDetailObserver reads exceptionProcessor, so the owning activity's field needs renaming too. Its uninitialized-property message still says "exceptionProcessor" and is probably worth a look. The Kotlin companion accessors carry @JvmStatic, so Java callers keep working once they use the new names. No behaviour changes. A build that compiles, plus the existing error-path tests, should cover this.